The notification dialog's countdown never finishes when the countdown time is not an exact multiple of the tick period. With 2500ms and a 1000ms period, the timer shows 0 but the completion callback never runs, so the dialog's timeout action never happens. The countdown should always finish, however its length divides.

In `startCountdown`, `Flowable.intervalRange` emits positions starting at 0, one per `period`. The filter keeps a tick only while `countdownTime - aLong * period >= 0`. With 5000ms that keeps positions 0 to 5, and accept fires at 5. With 2500ms it keeps positions 0 to 2. The label reaches 0 at position 2, yet 500ms remain, and position 3 is dropped. The accept logic probably needs a tick at or past the end, so it never fires. I change the filter to `countdownTime - (aLong - 1) * period > 0`. That keeps every tick up to and including the first one at or past zero. For exact multiples the kept positions are the same as before, and for 2500ms position 3 now gets through. I update the comment to match.

At position 3 the label computes (2500 - 3000) / 1000. Java integer division truncates toward zero, so it shows 0, not a negative number. The accept condition needs a check that it really fires on that overshooting tick. A `countdownTime` smaller than `period` also needs a look, because `intervalRange` emits only `countdownTime` ticks. Tests should pin down 5000/1000, 2500/1000 and 500/1000.